Error reports sent through BuglessAction.reportCatchException carry bare numeric codes such as 211, 127, 15, 14, 4 and 2 at every call site. A reader can't tell what a code means. Mistyping a code or reusing one by accident is easy. The codes should be readable and defined in one place.

In the batch statistics upload, both the failed-response branch and the JSONException catch call BuglessAction.getMsg(211) and pass 211 as the report code. The same pattern repeats across the SDK: 127 for the enter-game report, 15 for base request errors, 14 for response parse errors, 4 for order creation and 2 for activation. Some of the numbers, such as 211 and 127, are duplicated between the getMsg lookup and the final argument, and nothing at the call site says what a number stands for. I'll give each code a named constant on BuglessAction, such as BATCH_REPORT, and reference that everywhere instead of a scattered local constant per class. That keeps the code-to-message mapping next to getMsg.

The constant values must equal the old literals, so the codes on existing reports keep their meaning. Only the source changes. A test could assert that each constant equals its former number and that getMsg(BATCH_REPORT) returns the same message as getMsg(211). The other call sites, including ones I haven't gone through yet, still need checking for leftover literals.